Several callers use the key-value dictionary through method names it does not provide. They convert values or keys to arrays, do short lookups and membership checks, free it, mark it complete and iterate it, so that code does not build. Its default-taking lookup also returns an untyped value, which forces casts on callers. The dictionary should support those calls and return typed values from the defaulted lookup.

Today getOrDefault returns Object, and get(key, _default) casts that result to V. A key mapped to null also falls back to the default. The class offers valueArray, keyArray, get, containsKey, release and iterator2. Callers expect other names for these, and they also need a way to mark a dictionary as complete. I could rewrite every call site, but they are spread across many files. Some of those files are being moved to valueArray anyway. Thin delegating members keep a single implementation behind each name, so the behaviour cannot drift. I am also moving the cast to V into getOrDefault, so both lookups return V and get no longer casts.

The cast is unchecked. A default that is not really a V fails only at the caller. The new finish method sets locked. Whether release actually skips clearing when locked is set still needs a look. If it does not, release needs that guard. iterator() here is only a method. Whether the class should also declare Iterable is worth checking. Tests should confirm that each alias matches its original. They should check that getOrDefault returns the default for missing keys and for keys mapped to null. They should also check that after finish, deallocate leaves the contents in place.